The HTTP helper class leaks resources. Each request builds a fresh HttpClient and never releases its connections. The file download leaves its input and output streams open when it fails partway. The JSON fetch never closes its reader. In a long-running app, repeated calls can pile up sockets and file handles until later requests or file writes start failing. Every one of these calls should release what it opened, on both success and failure, while keeping the current return values and listener callbacks.

Today the plain POST helper, the one with the 20000 ms connection timeout, creates a DefaultHttpClient inside its try block. It returns the body in a StringBuilder, or null on a non-200 status or any exception. Its client is never shut down. The parameterised POST that reports through a listener also builds its own client, with no timeout, and leaves it open. Its only cleanup after the try/catch is closing the ByteArrayInputStream when the body was compressed. The download method holds an InputStream from asseturl.openConnection() and a FileOutputStream as locals with no initial value. When an IOException hits, it calls listener.onFailed and falls through to return false without closing either stream. The JSON reader method catches any Exception around reading "Array" and never closes reader.

The cause is the same in each case: no code that runs on the exception path releases the resource. My fix is to hoist each resource to a local initialised to null before the try. Then I release it where the code always runs. For the two POST helpers, release means calling getConnectionManager().shutdown() on the client. For the first helper that goes in a finally block. For the listener-based POST, I put it beside the existing bis cleanup, which the code already describes as running whether or not the request succeeded, so all the teardown sits in one place. The other option is a single shared client with pooled connections. That would change timeout behaviour between the two POST helpers and brings in thread-safety questions, so I keep one client per call and just shut it down.

For the download, the locals need a null start so the finally block compiles and can skip streams that were never opened. I close out before in. Both closes share one try, so if out.close() throws, in stays open; I accept that for now. If the success path already closes the streams, the extra close should be harmless for file and URL streams, but I should check. For the JSON method, reader has to be visible from the finally, so I need to confirm it is declared before the try.

Tests should check that the connection manager is shut down after success, after a non-200 reply and after an exception, and that both download streams are closed when a read fails. Return values and listener codes must stay the same.